Stopping the memory pane cancels its once-per-second refresh, but the background thread created in start() keeps living. Repeated start/stop cycles leak threads and can keep the JVM from exiting. Stopping the pane should fully release its background thread.

Right now start() creates a single-thread scheduled executor as a local variable, schedules LapTimeRunnable with a fixed delay of 1 second, and keeps only the ScheduledFuture. The stop path cancels that future and nulls it, but nothing ever shuts the executor down. Its worker thread is probably non-daemon, so it stays parked after cancellation. Each restart creates another executor, which piles up idle threads.

I'll promote the executor to a field next to scheduledFuture, assign it in start(), and in the stop path call shutdown() and null it after the future is cancelled. I'd rather keep one executor per start/stop cycle than make it a shared static one, because that keeps the existing lifecycle intact and start() already only runs when scheduledFuture is null. shutdown() is enough since the task is already cancelled with interrupt. The null check covers stop being called twice or before start. A test should start and stop the pane and assert the executor is shut down, and that a second start works again.